When the KBA landing screen opens, its view model starts the initial question fetch through an opaque coroutine launch in its constructor. That launch is hard to follow, and the fetch calls a generic repository load. The fetch should start in a readable, lifecycle-scoped way and use the repository's KBA-specific preload.

Today the KbaLandingViewModel constructor ends with a launch whose helper names are unclear. It passes the view model's scope and a KbaLandingViewModel$1 block, which probably just runs the fetch. InitialQuestionsFetch already has an invoke that calls navigator.repository.load() and returns nothing. So the intent and the lifecycle binding are spread across two places. I want InitialQuestionsFetch to own both. I'll give it a plain start method that launches invoke in viewModel.viewModelScope, and switch invoke to repository.preloadKbaQuestions(), which names what is actually loaded. The constructor then just calls InitialQuestionsFetch(this).start().

Ordering matters. The start call must stay last in the constructor so uiStateFlow, uiState, answers and eventChannel are set before the coroutine touches the view model. Using viewModelScope ties cancellation to onCleared, as the old scope argument probably did. Whether KbaLandingViewModel$1 is still referenced anywhere needs a look before I drop it. A test should check two things: that constructing the view model triggers exactly one preloadKbaQuestions call, and that load is no longer used.